The GUI test class uses one generic lookup helper that takes a component class, an optional text and an index. It is hard to read, because the meaning of a call depends on whether the text is null. It also casts every match to AbstractButton when a text is given, which only works by accident of which classes callers pass. The checkbox lookup also needs a separate JCheckBox import. Please make finding buttons by label and text fields by position clear and type-safe. Keep the tests checking exactly the same things.

Right now the test finds components through `find(Class<T> type, String text, int n)`. It walks the content pane's components. When `text` is null, it returns the n-th instance of `type`. Otherwise it casts the component to `AbstractButton` and compares its label. That cast is only sound because every caller that passes a text also passes `AbstractButton` or `JCheckBox`. If anyone ever looked up a `JTextField` by text, it would throw a ClassCastException. The null-text switch also makes each call site cryptic: `find(JTextField.class, null, 1)` does not say "the lower field".

The test really has two needs, not a generic one. It needs a button or checkbox by its label, and it needs a text field by its position. I'll split the helper into `button(String text)` and `field(int n)`. `button` returns `AbstractButton`, which is enough for the "ja" checkbox because `isSelected()` is declared there. That lets the `JCheckBox` import go. One side effect is that `button("ja")` no longer requires the match to be a checkbox. That is acceptable, since the checks only need the label and the selection state. `field` counts `JTextField` instances in container order, so 0 is the upper field and 1 the lower, as today. I'll say so in a comment.

Both helpers still return null when nothing matches. The calling code then fails with a NullPointerException inside `invokeAndWait`, or in the assertion. That matches the current behaviour, so I'm not changing failure reporting here. The German umlaut escapes in the labels stay as they are.

The call sites in `click`, `einfuegen`, `aktuelles`, `leer` and the visibility test all move to the new helpers. No test assertions change. The tests should still pin down that every labelled control ("Einfügen:", "Löschen", "Aktuelles El.:", "leer?", "ja") and both text fields are showing. They should also pin down that the interaction helpers drive the same components they did before.